The personal center grid has entries for subscriptions, downloads, history and favorites, but nothing opens a combined "My FM" page. Users have no single place that gathers their subscribed, downloaded, recent, liked, uploaded and purchased content. Such an entry should appear in the grid and open that page.

Navigator already centralizes screen opening. Helpers like openSettings call openFragment with a fragment class and a title string resource, for example ConfigureFragment with R.string.setting_m. The "My FM" page should follow the same pattern, so I'm adding an openPersonalFM(Context) helper. It opens PersonalFMFragment titled with R.string.personal_fm_a, and its doc comment lists what the page gathers. Starting an activity from the caller would bypass the shared container and its title handling, so I'm not doing that. The fragment class, the string and the mine_personalfm drawable probably need to exist elsewhere in the project.

MineFragment keeps parallel icons and titles arrays and switches on grid position. I'm appending a fifth entry and a case 4 that calls the new helper. Case 3 currently ends the switch without a break, so it needs one now, or a favorites tap would also open My FM. A test should tap position 4 and check that the personal FM fragment opens with the right title. It should also tap position 3 and check that only favorites opens.